The channel filter click listener in the EPG still uses cryptic single-letter fragment calls such as `oa().a()`, `B` and `transaction.a(...)`. These make it hard to tell what the button does. The code should read in plain AndroidX fragment terms, consistent with the other screens now being cleaned up, without changing behaviour.

Today `onClick` gets a transaction through `this.fragment.oa().a()` and stores it in a variable typed `b.j.a.B`. It then calls `transaction.a(companion.newInstance(i), "channelFilterFragment")` and ends with a bare `transaction.a()`. The same `a` stands for three different operations, so it's hard to see which fragment manager is used and how the transaction is committed. The sibling changes map `oa()` to `getChildFragmentManager()`, the no-arg `a()` to `beginTransaction()`, `B` to `FragmentTransaction` and the two-arg `a(fragment, tag)` to `add`. Following that pattern, the final `a()` in this file is `commit()`.

I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use those named calls, leaving the filter logic alone: `i` becomes 1 only when `getChannelFilter() == 1`. The tag "channelFilterFragment" has to stay identical, because `EpgFragment.dismissChannelFilter` looks the fragment up by that tag. A test should check that a click adds a fragment under that tag to the child fragment manager.